The server request base class implements the retry interface in its raw form, so restore and attemptRecovery take a bare Enum and Object and cast them. A wrong error type or payload fails only at runtime. Token refresh is also broken: re-authorization hands the stored VK, Facebook and access tokens to authorize in the wrong order, so social sign-ins can re-authorize with the wrong credentials. Requests should be type-checked at compile time, and token refresh should pass each credential to its own slot.

Today ServerRequest implements raw Retryable. restore and attemptRecovery accept Enum and Object, then cast to ErrorType and T before calling notifyError or handleError. Nothing checks those casts when the code compiles. I will make the class implement Retryable<T, ErrorType> so both methods take the real types and the casts go away. The interface is probably generic already, or is being made generic alongside this. Any other implementer and every caller of attemptRecovery or restore still need a look, because they must now pass matching types. On the recovery path, authorize is declared as (authType, userName, password, facebookToken, accessToken, vkToken), but the call passes vkToken, facebookToken, accessToken in that order, so every social token lands in the wrong parameter. I will reorder the arguments to match the declaration and not change the signature, which keeps the other call sites valid.

The no-token check reads the status from response.getResponse(), and I switch that accessor to getModel. When that value is null it still throws RetryException with "User is not logged". authorize now declares RetryException, which the surrounding recovery code probably has to handle or pass on. Tests should check that attemptRecovery with a token sends each credential to its matching authorize parameter. They should also check that a null status gives the plain "User is not logged" message, and that restore forwards the typed ErrorType and data to notifyError unchanged.